Every place that fires a RequestTask here still calls execute(new String[0]), handing an empty array to an executor that ignores its arguments. The personal-info load and save calls, like those in the other screens, should use the plain no-argument execute() so the launch reads cleanly and matches everywhere.

In this activity, both the info-load path (an InfoRequest with the user id) and saveUserInfo (the request carrying the wechat and qq fields) build a RequestTask with a code, a request object and a callback, then start it with execute(new String[0]). The explicit empty String array adds noise. The task's inputs come through its constructor, so the array looks unused. That is probably because execute is a varargs method, but I still need to confirm RequestTask's parameter type before relying on that.

If execute is varargs, calling it with no arguments still passes an empty array, so the loading indicator, the request and the callbacks stay as they are. I am not adding a convenience wrapper on RequestTask. Dropping the argument at each call site is enough, and the other call sites get the same treatment. A check should confirm that loading info and saving still fire their requests and reach their callbacks.